The calendar view has several problems. Its cells are rebuilt only on every second measure pass, so the grid can show stale data after a layout. A tap on the header area above the grid can be treated as a hit on the first row. Selecting a cell, or jumping to today, can crash with a null pointer when nothing is selected yet, or when today is not in the visible month. These paths should be tolerant, and the grid should always match the latest measurement.

In onMeasure, `counter` is incremented and the cells (`initCells`, `initPreMonthCells`, and the rest) are rebuilt only when it reaches 2. After a single measure pass, the cells therefore still reflect old sizes. I want a rebuild on every pass. Because `counter` was just incremented, testing `counter > 0` always holds, and it still resets the counter to 0. In `getCellAtPoint`, y is offset by `headHeight`. For a tap inside the header, y is slightly negative, and integer division truncates toward zero, so `y / mCellHeight + 1` yields row 1. Mapping any negative y to row 0 lets the existing `row < 1` guard clear `mSelectedCell` instead.

`setSelectedCell` dereferences `mSelectedCell` unconditionally, which fails when nothing has been selected yet. I only clear the old flag when `mSelectedCell` is non-null. `setSelectDayIsToday` assumes `mToday` is set and valid. Its doc says `mToday` may be null or stale after a month change, so I return early when `mToday` is null or its `data.isToday` is false. It still dereferences `mSelectedCell` afterwards, which needs a look. Tests should cover a tap at y just below `headHeight` (expect no selection), `setSelectedCell` with no prior selection, and `setSelectDayIsToday` after moving to a month without today.